When a user changes their API key, the model list keeps showing whatever was fetched with the old key until the one-day cache expires. A different key can have access to different models, so the list should be refreshed right away when the key changes.

Right now loadModels reads the "models" pref. If its "at" timestamp is less than 86_400_000 ms old, it returns the stored list, and the key is never looked at. So after a key change the stale list is served for up to a day. Only a missing or expired cache reaches listModels and overwrites the entry. To fix this, the cache entry needs to record which key produced it, and a hit should count only when both the age and the key match. I'll store key.takeLast(6) instead of the whole key, so the full secret isn't copied into prefs a second time. A short suffix is enough to tell one key from another in practice.

Existing entries have no "key" field. optString returns an empty string for them, which never equals a real suffix, so they simply refetch once. The write path has to store the same suffix, or the entry would never match. A test should pin down three things: the same key within the day hits the cache, a different key triggers listModels, and an old entry without a key refetches.